In AacPlayer, the teardown of a prepared player is written out twice: once where a new data source is set on a player that is already prepared, and once in stop. The two copies already differ, since only the stop copy carries the comment about clearing queued callbacks. A fix to one can easily miss the other. I want a single shared teardown used by both paths, with the same behaviour as today, so that tearing down a prepared player always follows one consistent sequence.

When the state is PREPARE_STATE_PREPARED, both the data-source setter and the stop path do the same steps in the same order. They stop mPlayThread if it exists, null it, and call clearPlayRunnableList. Then they null mDecoder, release mDataSource, null it, and set the state to PREPARE_STATE_IDLE. The only difference is that the stop path has a comment explaining that clearing the runnable list keeps queued completion or error callbacks from acting on a stopped player. The logic is duplicated, and so is the meaning behind it.

I'll move the sequence into one private helper next to clearPlayRunnableList and keep the comment inside it, so both callers get the explanation. Both branches then call the helper. I'm choosing a helper over folding this into cancelPrepare because that method handles the preparing state, which is a different teardown. I'm also keeping the order exactly as it is: the thread is stopped before the source is released, so playback stops reading before the source goes away. The surrounding code in stop, stopTimer and notifyPlayerStopWaitDownloadData, stays where it is.

One edge case is carried over unchanged. The helper calls mDataSource.release() without a null check, just as both copies do now, so it still assumes a prepared player always has a source. That assumption is probably true, but it still needs a look. A test should check three things after setting a new path on a prepared player, and again after stop: the play thread has stopped, pending play runnables are gone, and the state is idle.